Across the app's view holders and dialog setup code, every findViewById result is still explicitly cast to ImageView, TextView, CheckBox, EditText and so on, even though the call now infers its return type from the target. These redundant casts clutter the code, trigger IDE warnings, and make simple view lookups noisier to read. The lookups should be written without the casts, and behaviour should stay unchanged.

In ImageAdapter's MyViewHolder, the constructor casts each findViewById result to ImageView, LinearLayout and CheckBox. The preview click handler inflates dialog_helpimg and does the same cast to ImageView and TextView for its help and tv_helestr views. Since findViewById is generic in the support and platform libraries the project builds against, probably API 26 or later, the compiler infers the type from the variable being assigned. That makes each cast redundant. Because the assigned types stay the same, dropping the casts changes nothing at runtime.

The same pattern shows up in BasePager, AnswerAdapter, MessageAdapter, ManureAdapter and the verification-code dialogs in AddBankActivity, RegistActivity, ChangePhoneNum2Activity and PersonAccountActivity, so I'm cleaning them all at once. One case needs care. When the result is used inline without an assignment, such as calling setVisibility, there is no target type. Casting to a View subclass is also pointless there, so plain View is enough. I still need to check that the compile SDK really provides the generic signature. A build and a quick pass over the affected screens is the right check, since nothing here adds new logic to test.